The update manager no longer compiles against the current shared HTTP client. Its `doGet` no longer returns a plain success flag but a numeric result, and it can now throw the client's own checked exception in addition to an unknown-host failure. Both the remote version check and the file download need to work with this client again. A transport failure should still be reported through the existing error messages and treated as "no version" or "download failed", not crash the updater.

Today both `UpdateManager` call sites assign `httpClient.doGet(...)` straight to a boolean `retrieved`. The version lookup uses `BDATE_URI_PREFIX` with a CRC32 header, and the download uses `DOWNLOAD_URI_PREFIX` with an empty header. Each catches only `UnknownHostException`. The HTTP client now returns a number and declares `HttpClientException`, so neither the assignment nor the exception handling compiles. My understanding of the client is that a positive value means something was retrieved, so I derive `retrieved` by comparing the result against zero and leave the rest of each method alone. That keeps the "Error Checking file version" and "Error Downloading file" branches, the later response-code checks and the null/false returns where they are. I should still check the client's contract to confirm how zero and negative values are meant.

For the new exception I add it to the existing catch as a multi-catch with `UnknownHostException` instead of writing a separate handler. The handling is the same in both places: print the message, then return null for the version check or false for the download. I also add the import. A test should pin down three things: a positive result goes on to the response check, a zero or negative result takes the error path, and an `HttpClientException` is logged and turned into null or false rather than thrown to the caller.